The note-handling code in the notes screen is harder to read than it should be. Some variable names don't match what they hold: a list of every stored note is named as if it only returned an id, the dialog's save button carries a generic name, and a single updated note has a plural name. Some allocations are thrown away straight after they are made. The code should read clearly, with names that say what each value is and no wasted objects. Adding, listing and updating notes must behave exactly as they do now.

In `nextNoteId`, the code allocates a fresh `ArrayList` into `notesReturningId` and then replaces it at once with the result of `db.getAllNotes()`. It then loops to find the largest id and returns that plus one. The name suggests the list returns an id, but it actually holds every stored note. The screen's initialisation does the same: it assigns `notes = new ArrayList<>()` and then overwrites it with `db.getAllNotes()`. In the update path, one `Note` is built under the plural name `notesUpdated`. In the add-note dialog the button is `addNoteButton`, though it is the button that saves the dialog's input.

None of these is a functional bug. They cost a reader time and allocate objects that are never used. I'll rename `notesReturningId` to `storedNotes` and declare it without an initialiser. I'll drop the throwaway allocation before `db.getAllNotes()` in initialisation, rename `notesUpdated` to `updatedNote`, and rename `addNoteButton` to `saveButton`. I'll also drop the explicit `(Button)` cast on that lookup. That relies on the generic `findViewById` on the dialog, which the project's compile SDK probably supports. I'll leave the `EditText` casts as they are for now. I could have pulled the id computation into the database handler or replaced the loop with a stream, but that goes beyond a rename and would change which layer owns the logic. I'm keeping this purely cosmetic.

Related files get the same treatment. In `SaveClickListener` I'll remove the local alias of `editListener` and call `updateNote` through the field directly. In `NotesAdapter`, `onCreateViewHolder` gets a descriptive `viewType` parameter name and returns the new holder directly instead of through a temporary.

Behaviour must stay identical. An empty database still falls through the size check, and the update condition, the toast text and the dialog dismissal are unchanged. `db.getAllNotes()` probably never returns null, since the old code also called `size()` on its result without a null check, so removing the pre-allocation adds no new risk. Tests should pin down the existing behaviour. `nextNoteId` should return one above the highest stored id when notes exist. Updating a note should replace the entry at the matching index and refresh the adapter. A project-wide search should confirm that nothing else refers to the renamed locals.